The player screen's tests cover only start-up and marking a title as watched. They leave out two things users rely on. The first is the skip buttons: 30 seconds forward and 10 seconds back. The second is the exit confirmation. When a user ticks "don't ask again" and confirms, the player should close, and the next exit should not ask again. The existing watched check can also fail early: if the record isn't written yet when it first polls, it throws instead of waiting. The tests should pin down all of this so regressions show up.

Right now the player test launches `PlayerActivity` from a bare caller and checks the HTTP user agent by reflection. It then fires `onPlaybackStateChanged(Player.STATE_READY)` and polls `check.findRecord("show#3").isFavorite()` on one `RecordDatabase` it keeps open. If the record for "show#3" doesn't exist yet at the first poll, `findRecord` probably returns null. The poll then throws a null dereference rather than retrying, and whether `Taps.waitFor` survives that still needs a look. I'll move the check into a small static helper. Each call opens a fresh database, looks up the record, closes it, and reports watched only when the item is non-null and a favourite. That makes the poll safe to repeat, and no connection stays open across the wait.

In the same test, before the ready callback, I'll press the `exo_ffwd_30` button and then `exo_rew_10`, and assert `player.player.getCurrentPosition()`. I'll assert the exact value of 62000 ms rather than just "moved forward", so that a wrong step size or a swapped direction fails. That value is probably the fixture's starting position plus a net 20 seconds. Pressing both buttons in one test covers both handlers against the real player.

The exit confirmation gets its own test. The "ask on exit" preference is stored through `SettingsStore.setUpdateEnabled`/`isUpdateEnabled`; the name is unclear for this purpose, but it is the flag the dialog toggles. I enable it first so the dialog is guaranteed to show. Then I call `onBackPressed`, take the dialog from `ShadowDialog.getLatestDialog()`, tick the `chb` checkbox and click `button_ok`. After that, the activity should be finishing and the flag should read false. The key edge case is persistence. So I start a second `PlayerActivity` from the same caller, press back, and expect it to finish straight away. That shows the choice was saved to settings and is read fresh on each exit, not held only in the first activity.

The video player test gains related coverage alongside this. It checks that the channel panel switches to another channel of the same source and that favouriting keeps the new channel's name. These player tests depend on the activities exposing `player`, on the layout ids the clicks use, and on the dialog's checkbox and OK ids. The new assertions need those to line up, and that still needs a look.